Logging in from the launcher has two problems. When a login succeeds and returns an existing member, the "please wait" progress dialog is never closed and stays on top of the app. If the block-list check that runs after login fails, for example because the server can't be reached, the error is only logged, and the user is left on the launcher with the login form hidden and no way to try again. The wait dialog should close when login finishes. A failed block-list check should show the login form again without moving on to another screen.

In LoginManager, the branch that receives an existing DataMember saves it through PrefLogin and calls sendComplete, but it never dismisses the progress dialog that login opened. The other branch hands off to updateProfileMemberInfo, which probably closes it further along. For the existing-member path, the dialog stays up forever. I'll call dismissProgressDialog in that branch before saving and completing. Doing it in the caller is wrong because every caller of LoginManager would need to know about the dialog the manager owns.

In LauncherActivity, the error callback of checkBlockList only writes a Log.v line. The launcher has already hidden the login layout at that point, so a network failure strands the user. The fix is to call showLoginLayout(true) from that callback. That returns the form and starts no activity, which is the right result when we cannot confirm the user is unblocked. Letting the user through on an unknown block status would be the wrong default.

The test needs to check both halves. First, a registered member logs in through LoginManager directly. The result must be a DataMember, and no ProgressDialog among ShadowDialog's shown dialogs may still be showing. Second, I need the block-list request, and only that one, to fail. A RequestQueue event listener can watch for REQUEST_QUEUED on a URL containing "block_list". It then points the fenlalix.server property at a dead local port so that call fails while the login before it succeeds. Whether the URL gets resolved after that event still needs a look, or the redirect won't take effect. The listener must be removed and the property restored in a finally block so other tests are unaffected. The test then waits for a_login_layout to be visible and asserts that no activity was started.